The player field `anchorLayer` is misnamed. It actually holds the player's home planet (0, 1 or 2): home maps are computed as that value plus 21, and maps 0, 7 and 14 are tied to it. Rename it so code that reads or writes it says what it means.

In this file, `TextButton` clears `labelled` while `visible` is true when the map is 0, 7 or 14 and `Player.getInstance().anchorLayer` is not 0, 1 or 2 respectively. So the value picks which of three starting areas counts as the player's own. The bot threads use `anchorLayer + 21` as the home map, and the senzu threshold is 20 instead of 10 when the value is 1. `DialogBubble` uses it to pick the tail sprite row. All of these point to the player's planet, and "anchorLayer" sounds like a rendering concept, which misleads readers.

I'll rename the field on `Player` to `planet` and update every reader in one pass. Here that is only the condition in `TextButton`. The bots and `DialogBubble` also change, along with the comments that name the field. The comparisons and values stay exactly the same, so behaviour should not change. Anything that sets the field, probably packet parsing, still needs a look so that nothing refers to the old name. The check is that the project compiles and the labels on maps 0, 7 and 14 behave as they did before.